The wallet test methods in WalletJobsTest carry prefixes such as job69_, job70_ and job73_. These numbers say nothing about the behaviour under test. The suite should use names that describe only the wallet behaviour being checked, such as showing the balance, leaving a cancelled WeChat recharge open, or listing a withdrawal in the history. That keeps test reports readable and stops the names depending on an external job numbering.

Every test in this class starts with a jobNN_ prefix followed by a readable description. Two of them share job70_, which shows that the numbers do not even identify a test uniquely. The descriptive part already says everything a reader or a failing report needs. So I drop the prefix and keep the rest of each name word for word. No method collides once the prefix is gone. For example, aRechargeOrderGoesToWechatPayAndStaysUnpaid and aCancelledWechatPaymentLeavesTheRechargeOpen stay distinct.

Method bodies stay untouched. The signIn(register()), earnCoins(), wallet() and clickLater calls, and the post to set the pay password, remain exactly as they are, so behaviour and coverage do not change. I could have renumbered the tests or turned the numbers into comments, but that would keep the coupling I want to remove. JUnit finds tests through @Test, not through names, so renaming is enough. The other wallet-related test classes probably use the same prefix pattern and should get the same treatment for consistency, which still needs a look. I should also check whether any test filter, CI config or documentation selects tests by the job prefix. No new test is needed. The existing suite should simply still pass under the new names.